The data-binding classes compare against raw integer ids for variables and properties: 421 for the view model, 0 for "all properties", and others such as 219 and 235. These numbers silently go stale whenever the generated id table is renumbered, so bindings stop recognising their view model or property changes. The bindings should resolve these ids from the generated BR constants.

Right now WarningScreenBinding10 accepts its presenter in setVariable only when variableId equals 421. setViewModel calls notifyPropertyChanged(421), and onWarningChanged treats fieldId 0 as the all-properties signal. The comments even spell out that 421 is the presenter's id. Those values only match the BR class by coincidence of the current numbering. If a new bindable property or variable name is added and BR is regenerated, 421 may point at something else, and setVariable would return false for the real view model. I want the symbolic constants, BR.viewModel and BR._all, so the compiler keeps them in step. I don't want to hard-code a fresh number or add a local constant, because either would drift the same way.

The same pattern runs through the sibling bindings: SignOutBinding, FragmentPasscodeLaterBinding, ResetPasswordBinding3, DeviceItemBinding and both MachineAppsItemBinding classes. Some of them also compare against 219 and 235, which become BR.message and BR.name. Each file needs the BR import. Whether 219 and 235 really map to message and name still needs a check against BR. A test should confirm that setVariable(BR.viewModel, presenter) returns true, that any other id returns false, and that an all-properties change marks the binding dirty.